In the tutorial introduction screens, several methods have names that don't match what they do. For example, a method named showLoginProgress only resets the scroll baseline, and the page's content-filling methods are named after message or task handling. Rename them so the names match their behavior and readers aren't misled.

In TutorialIntroductionBase, showLoginProgress only sets scrollBaseline to 0. That makes the global layout listener measure the content's first window Y again. It shows no progress and has nothing to do with login. The listener's comment even has to explain what it resets. In TutorialIntroductionPage the names are just as misleading. resumeDelayedMessages fills the intro items, cancelPendingMessages fills the course preview, unregisterTasks fills the comment preview, and setupHeader scrolls to the comments. I'll rename the base method to resetScrollBaseline, update the comment that mentions it, and rename the page methods to match what they do.

This is a pure rename, so behavior must not change. The call order after updatePriceArea stays the same, and the 100 ms delayed scroll stays when scrollOnLoad is set. resetScrollBaseline is public, so any callers elsewhere probably need updating and still need a look. Existing tests should pass unchanged. At most, a test could check that resetting the baseline leads to it being measured again.